Three phone-alert problems need fixing, and each needs a test so it stays fixed. First, messaging apps post their notification title and text as styled text, and those notifications do not reach the watch as "Title:Text" the way plain ones do. Second, after a user logs out (which unbinds the device) and logs back in, an SMS that arrives before the next bind silently switches SMS alerts off. Third, closing the service from its notification leaves the phone's call-state listener attached. Users lose alerts they never turned off, and the app keeps listening after it has stopped.

Today the notification listener reads the title with extras.getString and the text by casting getCharSequence to String. A messaging app that puts a SpannableString with bold or italic spans in the extras breaks both reads. getString returns null for a non-String value, and the cast throws. The surrounding catch leaves content at String.valueOf(tickerText), so the device gets the ticker value, which may just be "null", instead of "Anna:Lunch at noon?". The fix is to read both fields as CharSequence and turn them into plain strings with Objects.toString(..., null). That keeps a missing field as null, so the existing empty-title and empty-text checks behave as before.

The SMS case comes from the catch in AlertReceiver. It catches every Exception and calls spTool.setAlertSMS(false), because it assumes the only failure is a missing contacts permission. Once the user logs out and back in there is no bound device, so the send probably fails for an unrelated reason, and that failure turns off a setting the user chose. I want only SecurityException to switch the alert off. Any other exception should be logged and the setting left alone. The call-alert path has the same catch-all, so it gets the same split. I don't want to add a "no device bound" guard before sending, because that would cover only this one case and leave every other failure still turning the setting off.

For the call-state listener, onReceive attaches a PhoneStateListener through TelephonyManager.listen with LISTEN_CALL_STATE. The unregister path only unregisters the broadcast receiver and clears isReceiver. I'll add a listen(listener, LISTEN_NONE) call there so the listener goes when the service stops. Even if the receiver was never registered, this call should be harmless, but I still need to check that listener is never null at that point.

In this test class, the notification test builds a Notification and StatusBarNotification inline, and I'll need that twice. So I'll pull posting into a helper that idles the main looper after each post, plus a second helper that joins the text chunks of alert type 5. The looper now idles per post rather than once after the loop, which shouldn't change the counts, because only the switched-on package produces an alert. The styled case clears device.written first. Then it posts a bold title and an italic text from com.android.messaging and expects exactly "Anna:Lunch at noon?".

The SMS test drives the real flow: open Settings from main, click logout, confirm the AlertDialog, run the service, log in as walker01, send an SMS, then assert that BleSPTool still reports getAlertSMS as true. It runs into the same logout steps that DeviceLinkTest now puts into a shared helper. I'll repeat the few lines here rather than share code across test classes.

The listener test starts the service from MyApplication and sends an idle call state so that the receiver attaches its listener. It asserts the shadow TelephonyManager's event flags equal LISTEN_CALL_STATE. It then broadcasts NotificationReceiver.Close(), idles the looper, runs the service, and asserts LISTEN_NONE. Checking the flags both before and after is what makes the test meaningful: it shows the listener really was attached and was then released, rather than never being attached at all.